When an order was paid with an E-card (pay_type "4"), the order details screen shows the wrong "尾号" (card tail number) in the payment-type text. It shows four characters that end one before the last character of card_id, not the true last four. A 10-character id "1234567890" shows "6789" when it should show "7890". Users compare these digits against their physical card, so the mismatch is confusing. The order details screen, the consumption list and the detail text passed from the consumption fragment should all show the actual last four characters.

In every branch of OrderDetailsActivity that fills binding.payTypeText for pay_type "4", the suffix is built with card_id.substring(length - 5, length - 1). The end index of substring is exclusive, so this takes four characters and stops one short of the end. That is an off-by-one: it drops the real final digit and pulls in the fifth-from-last. The same expression is copied into four separate response handlers in this activity. ConsumptionAdapter and FragmentConsumption24 use it too, so every screen is wrong in the same way.

The fix is to use substring(length - 4, length) everywhere, which gives exactly the last four characters. I could pull this into a shared helper to avoid the duplication. I'll keep it to a direct correction at each site instead, matching the style the code already uses and keeping the change small. All four places in the activity need it, and so do the adapter and the fragment's intent extra, so the list row and the details screen show the same digits. The existing comments in those two files describe the old indices and must be rewritten to match.

On edge cases, the new form needs card_id to have at least four characters instead of five, so a four-character id now works. A shorter id still makes substring throw. The fragment's comment says that exception is caught there. In this activity, whether a short or null card_id is handled still needs a look. A test should pin down that "1234567890" gives "E卡(尾号7890)支付", that a four-character id shows in full, and that all three places produce identical text.